A blocking location lookup sometimes returns immediately, before any new fix arrives. This is because signals from earlier location callbacks pile up and satisfy the next wait. Each call should wait for a fresh update. An interrupt during the wait should also not be silently lost.

The helper creates mSemaphore with no permits. Every LocationListener callback releases one, whether or not a caller is waiting. Updates stay requested after getLocationBlocking returns, and removeUpdates happens only elsewhere. So callbacks keep arriving between calls, and each one leaves a permit behind. The next call's acquire then returns at once with stale state rather than waiting for a new update. I want getLocationBlocking to discard leftover permits right before it calls requestLocationUpdates. Only callbacks after that point should count. I prefer this to making the callbacks release conditionally, because that would need a shared "waiting" flag and still race.

The catch for InterruptedException currently just prints the stack trace and swallows the interrupt. I'll restore the thread's interrupt status so callers can see it. The constructor comment should say that leftover permits are dropped. A test should fire several callbacks with no waiter, then check that the next blocking call still waits for a new callback.